The fans center screen can crash when a background response arrives after the user has left it. The three result handlers act on the activity even when it has already been garbage-collected. Late results for a destroyed screen should be quietly dropped.

FansCenterActivity has three static Handler subclasses that hold the activity through activityRef, a weak reference. Each handleMessage calls activityRef.get() and then uses the result at once, to remove the loading overlay, fill fansList and the counters, or handle a further page of FansData. A weak reference exists so that it can be cleared. If the user backs out while a token or page request is still running, get() probably returns null, and the next call on activity throws a NullPointerException.

The fix I prefer is to return early in each handler whenever get() returns null. Nothing should happen in that case: the screen is gone, so showing the network message or clearing the overlay is pointless. I am not switching to strong references or removing pending messages in onDestroy, since the weak reference already expresses the intent. All three handlers need the same guard. A test should post a message to each handler after the reference is cleared and assert that no exception is thrown.